On the order form, pressing the remove button on a contact row always deletes the last contact in the list, not the row that was tapped. The button on each row should remove exactly that row's contact and then update the price.

The adapter's binding code attaches a click listener to the remove button only in the first branch of its if/else. In the else branch it fetches `remove` from the view holder but never gives it a listener. The one listener that exists calls `removeContact()`, and that method always drops `mAdapter.getCount() - 1`. So whichever row is tapped, the last contact goes, and rows bound through the else path probably do nothing at all. Each view already gets `setTag(position)` below that block, and the remove button is probably tagged the same way, though I should check that.

I'll add an overload `removeContact(int position)` that removes that index and calls `updatePrice()`. Both branches will get a listener that reads `(Integer) v.getTag()`. Reading the tag at click time, not capturing `position` in the closure, keeps it right when views are recycled, as long as the tag is reset on every bind. I'll keep the old no-arg `removeContact()` in case other callers use it. A test should tap the remove button on a middle row and check that that contact goes, that the others stay in order, and that the price is recomputed.